Several SDK tests check whether something was logged by looping over Robolectric's ShadowLog entries for the "info" tag, and each test repeats that loop. The duplication makes the tests noisy and easy to get wrong. The tests should make this check in one short, readable line.

FacebookTest's share test, like InitTest's user-center test, builds a boolean flag. It iterates ShadowLog.getLogsForTag("info"), ORs in whether each message contains an expected substring, then asserts the flag. Every test that wants this check needs its own copy of the loop plus a ShadowLog import. Both test classes extend SdkTestBase, so the natural home for the check is a protected static helper there. It takes the text and returns true as soon as some "info" log message contains it, and false otherwise. Returning early is equivalent to the OR loop.

With that helper, the Facebook test's assertion becomes a single assertTrue on the expected substring "onActivityResultBrasariaPay  onComplete". The exact double space has to be kept. The ShadowLog import in FacebookTest then becomes unused and can go; it moves to SdkTestBase instead. InitTest's "Goto_UserCenter" check gets the same treatment. The tests keep passing or failing under the same conditions as before.